The generated layout binding classes, including MaterialsViewhistoryBinding, call a base-class inflate helper by a name that probably no longer resolves against the data binding runtime the project builds with. The build needs these bindings to compile and inflate their layouts again, both with and without a parent.

Each static inflate overload in MaterialsViewhistoryBinding passes the layout id, root, attachToRoot and component to a ViewDataBinding helper also called inflate, then casts the result. One overload passes a root and attachToRoot, and the deprecated one passes null and false. The runtime's protected helper that takes a layout id is, I believe, named inflateInternal, so these calls probably fail to resolve. The unqualified form also shares its name with the class's own public static overloads, which is confusing to read. I could send everything through DataBindingUtil.inflate instead, but that changes the call path for every binding. Keeping the same arguments and only using the right helper name is the smallest fix.

Both overloads need the fix, including the null-parent one. The same call appears across the other binding classes in its different forms: unqualified, qualified with ViewDataBinding, and with explicit generic type arguments. Every form needs the same treatment, and each keeps its existing cast or type argument. A test should check that the module compiles and that inflating with a parent and without one returns the expected binding type. It should also check that attachToRoot is honoured.